In the wait-deliver fragment, the `onResult` handler names its incoming argument `response`, although it is a `FragmentHandlerEventEntity` carrying a search or filter event dispatched to the fragment, not the response to a request. Anyone reading the search and filter branches is misled about where the data comes from and what it represents. The handler should read plainly as event handling, with exactly the same behaviour for search, filter and ignored events, so that future changes to this logic are easier to reason about.

Today `onResult` receives a `FragmentHandlerEventEntity` called `response`. If its method code equals `MethodEnum.SEARCH_METHOD`, it resets `pageEntity.pageNo` to 1 and copies the search content, but only when `pageEntity` is non-null. Otherwise it returns early unless the code is `FILTER_PARAMETER`, `pageEntity` exists and `channelName` matches the event's current tab name. After that it copies the notify state, waybill classify, express company, start time and end time from the filter param into `pageEntity`, updates the title by date, and resets `selectedCount`. Nothing here is a response; the object is an event published to every tab, and the name hides that.

I am renaming the parameter to `event` and changing every use inside the method. Nothing else changes: the comparisons, the null checks, the order of assignments and the early return all stay as they are. Renaming a parameter does not change the method's signature from a caller's point of view, so the interface that declares `onResult` and whatever dispatches to it need no edits. Other implementers of the same interface probably still use `response`. I am leaving them alone for now, though they may deserve the same rename later. I will also keep the redundant `pageEntity != null` check after the early return. Cleaning it up is a separate matter.

Since behaviour is identical, no new test is strictly needed. An existing or new test should still confirm three things. A search event resets the page to 1. A filter event for a different tab name is ignored. A matching filter event copies all five filter fields into `pageEntity`.